The audit category screen stores the chosen building ID in a field whose name is misspelled, "selectedBuilidingId". The typo makes the code harder to search and read, and it does not match the "SelectedBuildingId" preference key it is loaded from. The field should carry the correct spelling, consistent with the key and with the cleaner naming going on across the audit screens, with no change in behaviour.

In AuditCategory the field selectedBuilidingId is filled from the "SelectedBuildingId" preference in onCreate and is then passed, together with selectedCompanyId, to db.getScoreTypeData when the score-type list is built. Nothing is broken at run time. The problem is only the spelling, which differs from the preference key right beside it and from the pairing with selectedCompanyId, so a search for "Building" misses it. Other screens are getting the same kind of cleanup, such as renaming vague locals like foodString, web and orgID, so this fits with that work.

The field is private, so renaming it to selectedBuildingId only touches the declaration, the assignment from preferences and the argument to getScoreTypeData. I'll keep the preference key string exactly as it is, because changing it would lose values that are already stored. No other class can refer to a private field, so nothing outside the file has to change. A test would only need to confirm that the score-type list is still loaded with the stored company and building IDs. In practice a successful compile, plus checking that the category list looks the same as before, is enough.